The password re-check screen, CheckLoginedPassword, can be opened by the system account manager (StartCheckLoginPasswordWay set to 1, with an authAccount and an authTokenType). Our tests do not cover this path today. The wanted behaviour is that entering the right password logs in again. After that, the device account must hold the fresh token under "cloud", a token for the requested type, and the new cookie in its user data. The account must count as logged in, and the screen must finish with RESULT_OK and return the token and cookie. Apps that ask for tokens depend on this.

The test class already covers the re-check dialog in other flows, including a cancel case that ends with error code 3002 and no result. The flow started by the account manager is different. It is the one that has to write back into the system AccountManager, and a mistake there would likely go unnoticed until some app gets a stale token. I want a test that runs this path from start to end and checks what it stores, not only that the screen closed.

The test registers a server-side account with a known password and adds a matching Account of type "com.huawei.hwid" with addAccountExplicitly. It then launches the activity with the extras the account manager would send. It types the password into the dialog's user_password field, clicks the positive button and waits for the screen to finish. From the result intent's "bundle" extra I read "token" and "cookie". The cloud token must equal the peeked "cloud" auth token. The merchant token must equal HwAccountFactory.buildAuthToken(token, "com.example.merchant"). Using that helper rather than spelling out the format by hand means the test follows the production token format. The Cookie user data must match, and LoginStateManager must report the account as logged in.

Comparing against the returned bundle, rather than fixed values, avoids hard-coding what the fake server issues. The test still shows that the stored values and the returned values are the same ones. I only need to add imports for HwAccountFactory and LoginStateManager. I should still check that both are reachable from the test and that the activity actually writes the per-type token in this flow. If it doesn't, this test will expose that.